The card sync's diagnostics cannot yet go through DispatchHolder. CardSyncManager wants to use it as its recording diagnostics publisher, passing card files as RecordingFile and sync state as CardSyncSnapshot. But DispatchHolder still reads recording fields and takes a progress state type that do not match those types, so the wiring does not line up. The queue decisions, prefix decisions, linked artifacts and progress of a card file should be logged under one consistent task id. The recording alias should come from the card recording's name.

Today `buildKey` builds the task id from `recording.fileName` and `recording.recordedAt`. The alias lookup in the artifact-linked path keys on `cardRecording.recordingId`. `logSyncProgress` takes `LocalTaskInfo` and reads a `PipelineStage` from it. The card sync side works with a `RecordingFile` that carries `displayName` and `createdAt`. It tracks progress in `CardSyncSnapshot` objects, whose stage is a `SyncStage`. So the names DispatchHolder uses do not match what its new caller passes.

I could convert each snapshot into a `LocalTaskInfo` at the call site, but that means a copy per progress update only to satisfy a signature. The snapshot already has what the key needs: `cardSerialNumber`, `fileName` and `recordedAtEpochMillis`. I would rather have DispatchHolder take the snapshot and `SyncStage` directly, and read `displayName` and `createdAt` from the recording. For the alias I use `displayName` as the recording id. That is probably the stable identity of a card recording here, but I should confirm that alias lookups elsewhere agree on the same key.

The subtle part is consistency. A progress event keys on the snapshot's `fileName` and epoch millis, while `buildKey` keys on `displayName` and `createdAt`. They only land on the same task if the snapshot's name equals the display name and its time equals `createdAt` in millis. The Kotlin bridge passes a nullable previous snapshot, so `logSyncProgress` must tolerate a null `previousState`; that still needs a look. Any other callers that pass `LocalTaskInfo` also need checking. A test should check that `buildKey` for a file matches the key `logSyncProgress` computes for that file's snapshot. It should also check that the alias lookup receives the display name.